The nav rail composable takes a parameter called firstFocusRequester, but the name says nothing about what it does. It is the requester that every rail item, including the quit entry, uses to send focus into the main content area. Someone reading the rail code or its call site in the TV side navigation has to trace it to understand that. It should be renamed after its role so the focus flow from rail to content is clear. Behaviour must not change.

Today MainActivityNavRailContent takes a nullable FocusRequester named firstFocusRequester. It feeds the onMoveToContent handler for three kinds of items: the main screens (where Home uses homeFocusRequester for itself), the bottom screens, and the quit item. When the requester is non-null, each item gets a lambda remembered on that requester that calls requestFocus on it. When it is null, onMoveToContent is null and items get no handler. The caller in TvSideNavigation passes tvContentFocusRequester. So the value is really the content's focus target, not some "first" element, and "first" misleads.

I'll rename it to contentFocusRequester, which matches what the caller passes. I'll keep the structure as it is: the same null check, and the remember keys now on the renamed value, so the lambdas stay stable across recompositions. I could fold the three duplicated remember blocks into one shared lambda, but that changes more than a naming cleanup should. I'll leave it out. I'll also update the existing comment that refers to the old name so it doesn't go stale.

The only other thing that has to change is the named argument at the TvSideNavigation call site. Other callers, if any, still need a look, since named arguments will stop compiling. A test should confirm that pressing toward content from any rail item, including quit, still moves focus to the content requester. With a null requester, items should still get no onMoveToContent handler.